The vehicle filter bottom sheet's binding class does not line up with its base binding and refers to helper and callback classes under package paths that probably do not resolve, so it does not build. The fragment needs to attach its item click handler through the usual `setHandler` setter, and the sheet must keep showing the vehicle count text: "3" for three options, "0" for a null list.

Right now VehicleListBinding extends VehicleFilterBinding but overrides a method named bindHandler with @Override. The base class declares the abstract setter as setHandler, so that annotation has nothing to match. The class also imports BindingAdapters from a bare adapters package and BindingClickListener from a bare callback package. I expect neither resolves, though I still need to confirm where BindingClickListener actually lives; app.callback is my best guess. The fix is to rename the override to setHandler and update the setVariable branch for variable id 81 to call it, since that branch is the generic path the framework uses. I will keep bindFilterOptions unchanged because the base declares it under that name. For the count text, I am switching to androidx's TextViewBindingAdapter.setText rather than writing a local adapter. That standard adapter takes a TextView and a CharSequence, so I need to check that vehicleCount's type fits.

The dirty-flag logic stays as it is. setHandler sets 0x2L, and the text is written only when bits in 0x5L are dirty, so a handler-only change leaves the text alone. Tests should cover three specific cases: three options produce "3", a null list produces "0", and setting only the handler does not rewrite clearText. They should also confirm that setVariable with id 81 stores the handler so getHandler returns it.